The world boss socket listener no longer lines up with the renamed game-data API. It still reads and writes the old rank-table field, reaches the player's own role through the old role-index name, and credits world boss rewards through old short-named add methods. Other screens, such as the faction turn panel, already use the new names. The listener should use the current names for the rank table, the player's role and the reward calls. How ranks are merged, sorted and capped, and which rewards are paid, must not change.

The listener handles several push types. For a rank push it fills rankInfo from the JSON array. If the rank table exists, it looks for a row whose column 0 matches the new id (both sides compared through GameUtil.toInt) and overwrites only column 2, or appends a new row with GameUtil.appendRow. It then bubble-sorts the rows by column 2 from high to low and cuts the table down to five rows when it holds more than five. If the table is null, the first push creates a one-row table. Further down, the boss result code credits rewards through GameData.addSw, addYuel and addYl with source 603 or 604 and type 2. Those credit calls only run when online. For query type 703, the boss's amount goes to the contribution of teamRoles[GameData.firstRoleIndex]. For 704 and the last-hit branch, the code compares that role's id with bossId.

The trouble is naming, not logic. GameData is moving to descriptive names across the project. The faction turn panel now calls GameData.getInstance(), uses teamRoles[GameData.selfIndex], addReputation and addSee, and imports GameUtil instead of Tools. This listener still uses topFiveRanks, firstRoleIndex, addSw, addYuel and addYl, so it probably won't build against the renamed GameData.

The fix is to rename in place. topFiveRanks becomes worldBossRankTable, firstRoleIndex becomes selfIndex, and addSw becomes addReputation. Both addYuel and addYl become addSee. I am not wrapping the old names in aliases or helpers inside the listener, because every other caller is moving to the new names. Keeping two vocabularies alive would only spread the confusion. The many repeated GameData.getInstance().worldBossRankTable reads could be pulled into a local. I leave them as they are, because a local would hide the fact that appendRow and the top-five cut replace the array, and the loops must see the new one.

The point I need to check is that two different calls, addYuel and addYl, both end up as addSee. That is what the rename maps them to. Before settling it I will open GameData and confirm that addSee really is the method behind both old names, and that neither should go to some other currency. The last-hit reward still builds its text with the menu_icon_yuel image, so the credited amount and the shown icon must still agree. The 703 contribution path also has to keep targeting the player's own role through selfIndex.

The rest should behave exactly as before. The match on column 0 still breaks at the first hit, and rankIndex stays -1 when no row matches. The sort's inner loop still guards j + 1 against the length, and the cut still applies only above five rows. The online checks around the credit calls are unchanged. The 704 path still sets only unusedFlagAx, reachedDeadline and bossInactive, with no award lookup and no notice. The debug log text includes the field name in its string, so it picks up selfIndex too, which is harmless. Any other class that still reads topFiveRanks, such as wherever the boss rank panel is drawn, probably needs the same rename. I will search the project for it.

Tests should cover these behaviours:
- A first push on a null table gives one row.
- A push for an existing id updates only column 2, and the rows come out re-sorted.
- A sixth distinct id leaves five rows with the lowest value dropped.
- When online, the reputation and addSee credits fire with 603 or 604 and type 2.
- A 703 amount lands in the contribution of teamRoles[selfIndex].
- When offline, nothing is credited.